The open-diagram command no longer builds against the reorganized system layer. The application context now lives in a different package and is reached through a single application instance. The cursor and project manager helpers it relied on are gone. The entity store and element views expose their root and presentation holder under new accessor names.

I want this command brought in line with the new API, the same way the neighbouring commands are being updated. It should keep behaving exactly as before. Opening a diagram or table from the project tree, selecting the clicked requirement, and resolving a target from an id string are everyday actions, so they must keep working.

Today the command talks to the application through static helpers in the old core package. `openDiagram` raises and immediately lowers the "from project tree" flag through `CursorManager`. The current editor comes from `AppContext.getCurrentEditor()` in three places: after opening, in the selection sync, and in `getSelectedTarget`. `setArgumentString` fetches the document via `ProjectManager.getCurrentProject().doc` and searches `store.getEntities()`. The two loops that walk element views pull the presentation holder out with `getUserObject()`. All of those entry points have moved, so the file simply fails to compile.

The rest of the codebase shows the target shape. `ShowInStructTreeCommand`, `ShowInStructureTreeFromTopicCommand` and `OpenCloseMMTopicCommand` now use `AppContext` from the `jsystem` package and call through `AppContext.application`. That object also carries what used to be on the cursor manager: the wait-cursor calls there, and here the tree flag. Project lookup goes through `ProjectHolder.getCurrentProject()` in the core package, and entity searches take `doc.getRoot()`. I'll apply the same substitutions. That means `AppContext.application.setIsFromPrjTree` and `AppContext.application.getCurrentEditor()`, `ProjectHolder` for the document, `store.getRoot()` for `ModelAccess.findById`, and `getHolder()` on `ElementView`.

I could add thin static forwarding methods to the old names instead of touching callers. That would leave two ways to reach the same state, and the sibling commands are already calling the instance directly. A shim would also hide whether a call site really wants the application-wide object. Following the migrated commands keeps one idiom across the control layer.

Behaviour has to stay identical, so I'll keep every guard in place. The null checks on the editor in the selection sync and in `getSelectedTarget` stay. The `holder == null` skip in both view loops stays, because the cast result from `getHolder()` can still be null. The flag still goes true then false back to back, so only code reacting synchronously while it is set sees true. An id that resolves to nothing still leaves `target` as whatever `findById` returns, with `execute` falling back to the selection when that is null. I'm assuming `getRoot()` is an acceptable argument for `findById` here as it is in the other commands, but its exact signature still needs a look. `getHolder()` returning the same object `getUserObject()` did also needs a look. The requirement-row deselection depends on that cast succeeding.

Some other callers elsewhere reach the project as `AppContext.ProjectHolder.getCurrentProject()`, a nested form. I'll use the top-level `ProjectHolder` import like the structure-tree commands do, and probably revisit the inconsistency separately. The old `CursorManager` and `ProjectManager` imports must go entirely, since those classes no longer exist.

For tests, I want these pinned down:
- `setArgumentString` with a known element id sets that element as the target.
- An unknown id leads `execute` to use the current selection.
- Opening a requirement diagram with a `RequirementPresentation` target leaves that row selected and the others deselected.
- With no current editor, the selection sync and `getSelectedTarget` return quietly instead of throwing.
- The project-tree flag is observed true during the toggle and false afterwards.